Ranking list rows are pooled and reused. When a row that showed one player is reused for another, it can keep the previous player's photo, keep the click handler meant only for the self row, or leave the rank-3 head badge hidden. Each reused row should show only its own player's state.

RankItem implements Pool.Poolable, so instances are recycled across setData calls. Right now setData just stores the data and calls refresh. refresh adds clickListener to avatar and nameLabel when data.self is true and never takes it away, so a recycled row for another player stays clickable. The avatar region is only replaced once a photo loads, so a row whose player has no photo, or whose photo is still loading, shows the previous occupant's picture. For ranks 1 to 3, refresh sets the head badge regions but never makes the badge visible. The rest of refresh probably hides it for lower ranks, so a row that was reused after showing a low rank keeps it hidden.

I fix this in setData and refresh rather than in reset(). Then any path that rebinds data clears the old state, even if reset is skipped. In setData I set the avatar to the "def_user_img" region before calling refresh. In refresh I remove the listeners in the non-self branch. In the top-three branch I set headBadge visible. Removing a listener that is not attached should do nothing, which is worth confirming in Actor. A test should rebind one item from self to non-self and from rank 5 to rank 2, then check the listeners, the avatar region and the badge visibility.